Clicking "calculate" in the standard combination panel does not give correct combination results. With the file-driven kernel, the kernel reads an input file that this button never refreshes. It may then work from stale or missing data. The calculation should always run on the situation's current data.

Today the calculate button's listener takes the current situation and, if there is one, opens a TaskDialog running only a KernelTask. For a situation without a calculation context, KernelTask's file-driven path just launches the kernel in the working folder. The kernel reads talren.fic, which InputFileWritingTask is supposed to have written. Nothing on this button writes it first, so the kernel probably computes from whatever file was left behind, or finds none. The wall results that KernelTask now decodes through MURDecoder would then describe old data.

I'll chain an InputFileWritingTask(situation, false) ahead of the KernelTask in the same TaskDialog, the same way KernelTask itself writes input before a poussée/butée context run. I'm not folding the write into KernelTask's non-context path because the dialog already runs tasks in sequence. I still need to check whether the write is harmful or just redundant when the socket-driven kernel is used. The null-situation guard and the setAsModified/update calls that follow stay unchanged. A test should check that, after calculating, the input file matches the current situation and the combination results come from it.